The FASA result screen, like the other screens in the app, still talks to the school web service over plain HTTP. The Get_ResultFASA request and the URL it logs should use HTTPS instead. That keeps student result traffic consistent with the move of every endpoint to encrypted transport.

In ResultMainFASA, the request for Get_ResultFASA is built from a hardcoded http:// string with StudentID and ExamCode concatenated on. onResponse then logs that same literal under "urlresult". The app is moving every hardcoded endpoint to https://. That includes the web service calls in ResultMain, ExamListActivtyFASA, ParentMatrialFolder, BaseActivity and the adapters, plus the Glide photo URLs. This screen has to follow, or it keeps making a cleartext call and probably breaks wherever cleartext traffic is refused.

A shared base-URL constant would be cleaner, but every caller builds its own literal, and so do hosts like school-portal.example. So I'm only swapping the scheme here, in line with the rest. The doubled slash after the host stays as it is, because it doesn't change with the scheme. The log line has to change too so it keeps matching the real request. To test it, I'd check that the request built for a given StudentID and ExamCode starts with https:// and keeps its path and query parameters unchanged. A manual run should still load FASA results.